The view-binding classes look up their child views through R.ViewId, for example R.ViewId.et_input_content and R.ViewId.toolbar in ActivityCancelAccountCodeBinding. Android's generated resource class exposes view ids under R.id. The bindings therefore refer to ids that Android does not publish, and they probably do not resolve. Every binding should look up its views through the standard R.id constants, so each bind call finds the views its layout declares. It should report a missing id by name exactly as it does now.

Right now each binding's bind method runs through a labelled missingId block. For each view it sets missingId (missingName in ActivitySearchBinding) to the field name, calls rootView.findViewById with a constant from R.ViewId, and breaks out if the result is null. In ActivityCancelAccountCodeBinding that covers etInputContent, idEtInputPhoneNum, rlPhoneInput, toolbar, tvCancelAccount, tvReGetCode and viewLine. Android's generated R puts view ids under the nested class id, so R.ViewId is the odd part, and I can't explain why it's used. The fix is to point every lookup at R.id with the same resource names: et_input_content, id_et_input_phone_num, rl_phone_input, toolbar, tv_cancel_account, tv_re_get_code and view_line.

I'm only swapping the qualifier. I could add some alias class named ViewId instead, but that would be a second path to the same ids. The layouts already declare these names as ids, so R.id is correct. The null checks, the missingId labels and the view types stay as they are. viewLine remains a plain View that only checks the id is present.

The same replacement has to go through the other bindings: ActivityCancelAccountBinding, ActivityRoomAddManagerBinding and ActivitySearchBinding. In ActivityRoomAddManagerBinding, ll_search_friend is the root of an included layout and is passed to IncludeSearchBarBinding.bind. Its lookup changes the same way. Any remaining R.ViewId reference anywhere in the project still needs a search. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one of these ids still fails with that id's name in the error.